On the registration screen, the profile photo a new user picks and crops is not tied to the account being created. Its file is named after whatever phone number was saved earlier in shared preferences, not the number typed into the phone field. For someone registering for the first time that saved value is probably empty or belongs to another account, so the picture ends up under the wrong name. The cropped photo should be saved under the typed phone number, ignoring stray spaces, and shown on the screen, and a test should cover this.

In RegisterActivity, the crop step builds its intent with MediaStore.EXTRA_OUTPUT pointing at a file made from Opendb.head_portrait plus share.getString("phone_number", ""). When the crop result comes back under RESULT_REQUEST_CODE, it decodes a bitmap from that same path and puts it into ivPhoto. Both places take the name from stored preferences, not from what the user is doing on the screen right now.

That is the cause. At registration nobody is logged in yet, so the preference is probably unset and the file becomes the bare head_portrait prefix. Or it holds a number left by an earlier login, and the new user's picture lands under somebody else's name. The number that belongs to this account is the one in register_phone_et. So both the output path and the decode path should read register_phone_et.getText().toString().trim(). The trim matters because a typed trailing space must not become part of the file name. Both sites have to change together; if only one does, the crop app writes one file and the activity decodes another.

I could write the typed number into preferences before launching the crop and leave the reads alone. But that puts state in preferences before the account even exists, and other code that reads "phone_number" might take it as a logged-in user. Reading the field directly is smaller and says what is meant.

On the test side, PersonTest already has pickedPhotoIsShownAndKept. It walks the same flow on PersonActivity: tap the photo, choose "btn_check_local" in the dialog, return a gallery URI, catch the CROP intent, write a red JPEG to its EXTRA_OUTPUT path, and deliver the crop result. I want the same steps against the register screen, so I'll pull that sequence into a static helper. It takes any Activity and the photo view's id, ends by delivering RESULT_OK for the crop, and returns the file it wrote. showsRed also has to stop assuming PersonActivity and R.id.ivPhoto and take the activity and view id instead. The existing person test then becomes a short caller of both, and its behaviour stays the same: it still asserts red before and after going back and reopening, and still deletes the file in a finally block. To reach the register screen I'll reuse AccountTest.registerScreen(), which is private now and needs to be package-visible.

The new test types "13712345601 " into register_phone_et, with the trailing space on purpose. It then runs the crop helper against register_usericon_ib and checks two things. First, the file the crop app was told to write equals new File(Opendb.head_portrait + "13712345601"), which pins both the use of the typed number and the trimming. Second, the register icon actually shows the red picture, which shows the decode path reads the same file the crop wrote. The test needs GraphicsMode NATIVE like the existing one, because legacy graphics would decode a picture even from a missing file and the red check would prove nothing. The file is deleted in finally.

I still need to check that the crop intent's request code and the RESULT_REQUEST_CODE branch line up in RegisterActivity the way the helper assumes. I also need to check that register_usericon_ib is the view ivPhoto refers to there, since the red check reads that view's drawable.